Pressing the mouse on a column heading or a row heading does not select the whole column or row, as spreadsheet users expect. A click on a column heading should select that column from the first row to the sheet's last row. A click on a row heading should select that row across every column, with the active cell on that row. Dragging from a heading should extend the selection by whole columns or whole rows.

At present the press handler activates the pane, then asks `cellAt` to resolve the pointer into `cell` and selects that single cell, or extends to it when Shift is held. `cellAt` passes the fields `H` and `G` to the painter's `I` in that order, but nothing in the press path sets them from where the press lands. So a press in the heading strip is treated like any cell press. I also suspect the argument order is backwards. It should be `G` (the row coordinate is resolved from y) followed by `H` (the column coordinate is resolved from x), so I am swapping them.

On press I will set `G` when y is past the column-heading band (`m_rowList.E`) and `H` when x is past the row-heading band (`m_colList.E`). I will seed `cell` so that an unresolved axis becomes the sheet maximum. I expect the painter to leave an axis alone when its flag is false, but I still need to check that. The selection then anchors at 0 on any unresolved axis. A heading press covers 0 to max, and a press on the corner would take the whole sheet. Because the flags stay set for the drag, a column-heading drag should move only across. Shift-extend uses the same resolved row and column. The test clicks just above D1's top to check column D spanning 0 to `getMaxRow()`. It then clicks at x=3 on row 8 to check 8,0 to 8,`getMaxCol()` with an active row of 8.